The Graph-backed calls in FacebookX do nothing. The generic API call, the user-info fetch after login, the friends and invitable-friends requests, and listing and deleting app requests are all empty, so the script side waits forever for an answer. Inviting friends by id sends the request but never reports back. Each of these calls should reach the Graph server with the current access token. Each should then answer through its callback with the server's JSON, or with the server's error message. A cancelled invite should answer with a failure. Games depend on these answers to show profiles, friends and pending requests.

Right now the bodies of `api`, `getUserInfoAsync`, `requestInvitableFriends`, `requestMeFriends`, `getAppRequests` and `deleteAppRequests` are empty. The wrappers are already there: `onAPIWrapper`, `onAPIFailedWrapper`, `onGetUserInfoWrapper`, `onRequestMeFriendsWrapper`, `onRequestInvitableFriendsWrapper`, `onGetAppRequestsWrapper` and `onDeleteAppRequestsResultWrapper`. Nothing calls them from these paths. Login produces only the `onLogin` answer and no user info. The existing test confirms the invite-by-ids gap: after `inviteFriendsWithInviteIds("x;y", ...)` it expects an empty answer list. It then digs into the stored `GameRequestContent` to check recipients and title.

Every one of these is the same operation: a Graph request with a path, parameters and an HTTP method, answered as success plus raw JSON or failure plus a message. Writing six separate `GraphRequest` setups would repeat the connection check, the Bundle conversion and the error handling six times. I'll write one private helper, `graphRequest`, that takes a `BiConsumer<Boolean, String>`. Each public method then only chooses its path and routes the answer. Without a connection the helper answers false with `FB_Error_Internet`, which matches how the class already reports a missing connection. Otherwise it copies the params into a `Bundle` and uses `HttpMethod.valueOf` on the method string. It passes `response.getError().getErrorMessage()` or `response.getRawResponse()` through unchanged. I'd rather pass the server's own message than map it to a generic error, because the script side can act on what actually went wrong.

`api` sends success to `onAPIWrapper` and failure to `onAPIFailedWrapper`, both with the tag. The friends, invitable-friends, app-request and user-info calls each have a single answer callback, so they forward the data whatever the outcome. `requestMeFriends` takes a string, so I parse it with `convertStringToPairs(params, ";", ":")`. `getUserInfoAsync` asks for `/me`, and it is probably already called after a successful login, which is what makes the new `onGetUserInfo` answer follow `onLogin`. I need to check that call site. `deleteAppRequests` takes ids joined by ";", and I'll send one DELETE per id, each answering on its own. The Graph API has no batch form that fits this callback shape cleanly, and a separate answer per id keeps failures apart.

Edge cases. Before login there is no access token, so `api` has to fail with whatever the server says rather than crash. A path the server doesn't know must reach `onAPIFailed` with its message. Deleting an app request twice must give `onDeleteAppRequestsResult(false, ...)` the second time. An invitable-friends `limit:1` must reach the server as a parameter and come back trimmed. For invite-by-ids, the dialog's result has to be reported: success with the `to` list and the request id, and `Cancelled` when the user backs out. That handling lives in the dialog callback code, which still needs a look.

Alongside this, the test host's fake Graph server has to serve `/me`, `/me/friends`, `/me/invitable_friends` and `/me/apprequests`, handle DELETE of a request id, and let a test force a cancel. That is probably in other files. The test no longer inspects the `GameRequestContent`, so its import goes.

The tests should pin down the exact strings: login followed by `onGetUserInfo` with the person JSON, and `api` failing before login and succeeding after. They should cover an unsupported path relaying the server's text, `requestMeFriends` returning all friends, and `requestInvitableFriends("limit:1")` returning only the first. For app requests: a listed request disappears after deletion, and a second delete fails. Invite-by-ids should answer true with recipients and request id, then false with `Cancelled`.